The post-editing screens keep the file name of the current draft in a shared field named videoPath. No video is involved: the field holds the millisecond timestamp that names the draft file, which is also the draft's "time" field. The class comment on the full-post screen has to warn readers of this, and anyone reading the save, load or publish code in either the full-post or quick-post screen is likely to misread it. The field's name should say what it holds, so the draft save, reload and delete logic reads correctly without explanatory comments. Behaviour must not change.

Right now BasePostActivity declares a protected String videoPath. Both CompletePostActivity and FastPostActivity use it only for draft tracking. When a draft is reopened, it is set from draft.time. After FileUtils.writeDraft succeeds, the previous file is deleted through FileUtils.deleteDraftFile and the field is updated to the new file name. After a successful post, the draft file is deleted. FastPostActivity also copies the field back into draftBean.time. Nothing in these uses touches a video. The CompletePostActivity class doc even has a sentence explaining that videoPath is a draft file name, and that sentence is a symptom of the bad name.

I'll rename the field in the base class to draftFileName and update every reference in both subclasses. I considered keeping videoPath and adding a second field, or leaving the name and relying on comments. A second field would split the state. The comments already exist and still leave readers confused. A straight rename is the smallest change that fixes the problem. Any other subclass of BasePostActivity, or any other reader of the protected field, still needs a look so the build doesn't break. A project-wide search for videoPath should cover that.

The rename has to keep the ordering exactly as it is: the old file is deleted only after the new write returns true, and then the field is overwritten with saveTime or fileName. The null and empty checks around deleteDraftFile stay the same, including the redundant null test after TextUtils.isEmpty. FastPostActivity assigns the field only when draft.time is non-empty. CompletePostActivity assigns draft.time unconditionally. I'll leave both as they are, since this is a rename. Comments that mention videoPath should be updated to the new name, and the class doc should lose its "not a video" caveat.

No behaviour changes, so the tests to pin down are the existing draft flows. Saving twice in one session should leave exactly one draft file. Reopening a draft and saving it should replace that draft's file instead of adding a second one. Publishing should remove the session's draft. A failed write should keep the old file. The build compiling with no remaining videoPath references is the main check.